When a session starts from the launcher's demo login, the server-coded dialog texts are never stored. The KS dialogs then cannot find their messages, for example the "not part of your current plan" panel. The launcher path should fetch and store that message table the same way the pre-login screen already does.

The KS dialogs read a JSON dictionary kept under the "ksecResponseMessage" key in the shared preferences named by config_key. PreLoginActivity probably fills that key on a normal start. The launcher's demo login skips that screen, so the key stays empty and the dialogs have no text to show. I'll add a static helper on LoginHelper, next to checkLastStockAdd and the other session setup calls, so the launcher path can call it. The helper calls Api.ksecResponseCodeMessage. When the response is 200 with a non-null body, it sets AppConfig.CURRENT_IP from the "IP" field and writes the whole object to prefs. On any other response it returns without writing, so a failed fetch never overwrites stored text with null.

The demo-login launcher flow also has to call this helper. That call site still needs a look. A test should run a research action such as KS_OpenKSSnapshot without the BrokerResearch right and check that the dialog message reads "This feature is not part of your current plan."